The mapping from a native message-type code to a client message type in ProtoWrap silently drops four kinds of message: data-channel state, data-channel data, player-list updates and WebRTC client errors. Callers never see these notifications, so the features built on them cannot react. Every code from 2 through 17 should map to its proper type. The null-buffer behaviour should stay as it is.

Right now getNotificationTypeFromByteArrary asks nativeToClientMessageType for the code. It then walks a chain of if-statements, comparing the code against each enum constant's getValue(). By its own doc comment, only codes 2 through 11, 15 and 16 have a branch. So kDatachannelState, kDatachannelData, kUpdatePlayers and kClientWebrtcError can never come back, even when the native side reports them, and such messages fall through to whatever the method returns at the end. The cause is simply missing branches. I'll add comparisons for those four constants. The three data-channel and player ones go after kVrMonitorResponse, and the WebRTC error goes after kClientMediaOfferanswer, which keeps the existing order by value. I could swap the chain for a loop over values() or a lookup map, but staying with the explicit style keeps this change small and in line with the rest of the method. The doc comment must now say that every code from 2 through 17 has a branch.

The null-buffer case does not change: buffer.length is still read before any try block, so a null buffer still throws NullPointerException. I should check which values these four constants actually carry, and whether callers that switch on the result handle the new cases or treat them as a default. A test should feed each code from 2 through 17 and assert that the matching constant comes back.